When the emoji screen is closed while its data is still loading, the request keeps running and its results still get pushed into the screen's state after the screen is gone. Leaving the screen should cancel any fetch in flight. A response with an empty child-module list should also be handled cleanly, the same way as a missing list.

Right now `EmojiViewModel` subscribes to `repository.loadEmojiData()` with an anonymous `Observer`. In `onSubscribe` it only sets `loadState` to 4 and throws away the `Disposable`. `stop()` is empty, so nothing can cancel the request once the activity stops. Its callbacks then write to `moduleData` and `loadState` for a screen that is being torn down. That is probably also how the view model stays alive longer than it should. I'll keep the `Disposable` from `onSubscribe` in a field. In `stop()` I'll dispose it if it is non-null and not yet disposed. I'm choosing this over moving to a `CompositeDisposable` because there is one subscription here and `retry()` probably starts a fresh one that replaces the field. I should still check that a retry after `stop()` behaves as expected.

In `handleBean`, the guard checks `bean` and `getChildmodules()` for null but lets an empty list into the first-screen loop. I'll make the empty case skip that block the same way null does. I haven't worked out what the code after the block does in that case, so I need to read it. A test should cover two things. First, calling `stop()` during a pending load leaves the disposable disposed and sends no further `moduleData` updates. Second, an empty child list goes through the same path as null.